The TLS server engine exposes its port setters as setPort2 and setPortRangeFrom2, while everything else, including the wrapper's own setters, uses the plain names. The odd suffix makes the engine API confusing to call. The engine should expose these setters under plain, consistent names.

Right now Dtlsserver drives its engine through setPort2 and setPortRangeFrom2. It uses them both in the constructor defaults, which set port 80 and range-from 0, and in its own setPort and setPortRangeFrom wrappers. setPortRangeTo, next to them, already has no suffix. The "2" does not mean anything clear, and it makes the engine API read as though there were a second, different variant. I am renaming the two TlsServer methods to setPort and setPortRangeFrom. I leave their bodies alone, so the 0..65535 range check and the "Invalid port" error stay exactly as they are.

I could keep the old names as deprecated aliases. But I would rather have one clear name. So I am updating every call site in Dtlsserver, including the constructor and the two wrapper methods. Other callers of setPort2 or setPortRangeFrom2 elsewhere in the project still need a look, because any I miss will fail to compile. A test should confirm that the Dtlsserver defaults still apply and that out-of-range ports still come back wrapped as ObnoRixException.